When a player taps claim on a red bag (the super bag or the plain one after a solved word), the bag closes right away. The server's reply to the claim can arrive later, for example on a slow network. Today a reply that arrives after the bag has closed does not reliably lead to the claimed state. The success dialog should appear, no red bag dialog should linger, and the board should move on to the next level, whether the reply comes before or after the bag closes. The play tests should cover the late-reply case for both kinds of bag.

The play tests tap the claim button on a SuperGetRedBagDialog and on a plain GetRedBagDialog. They then expect a GetRedBagSuccessDialog, no remaining bag dialogs, and the level title moving on. With the test server, the "receiveRedBag" reply probably comes back almost at once, so the bag is still attached when it is handled. That hides the real-world ordering, where the dialog closes before the network answers. The reply handler is probably tied to the bag fragment or its host, so once the bag is detached the success dialog may not get shown, or the level may not advance. I want the handling of the claim's result to stop depending on the bag still being added.

To reproduce this deterministically, I don't want sleeps or real delays. The test-side GameServer needs a way to hold one named call until the test releases it. I plan to name the call to hold and use a CountDownLatch that the server awaits before answering. In PlayTest, a small helper sets that up, runs the tap, idles until the bag's isAdded() is false, then counts down and clears the latch. Clearing it matters so later calls in the same test aren't blocked. Both claim sites switch to this helper. The existing assertions after the tap stay: the success dialog exists, neither bag dialog is present, and the level title reads the next level. Those assertions now check the late-reply path.

On the app side, whatever delivers the claim result has to use something that outlives the bag, probably the activity or a longer-lived owner. It also has to keep advancing the level exactly once. I still need to look at how the close and the result each drive the "last dialog closed" logic. I don't want an early close to move on before the reward is shown, or to advance twice.